Column and row layout policies across the UI pick their vertical or horizontal arrangement through opaque fields like `t.k_2.c`, `t.k_2.e` and `t.k_2.a`. No one can tell which arrangement a given layout uses without chasing those fields. The call sites should name the arrangement they mean, such as top, center or start, so layouts are readable and safe to edit.

In the menu content, the column policy comes from `columnMeasurePolicy(t.k_2.c, alignment$iv, $composer, 48)`, with horizontal centering. From the other call sites, `t.k_2.c` is probably the top vertical arrangement, `t.k_2.e` is probably center, and `t.k_2.a` is probably horizontal start. `layout.Arrangements` should give those same values readable names: `top`, `center` and `start`. I'm switching this column to `layout.Arrangements.top` and keeping the alignment, the `48` changed flag and everything after it as they are. The goal is readability only, so the layout should not change.

The same swap is needed at every column and row policy call site, including the case that stores a start arrangement in a local, which now gets the `layout.HorizontalArrangement` type. I'll leave spaced arrangements built with `new t.h_2(...)` alone, because they aren't a fixed constant. I still need to check that `Arrangements.top` is the very same instance as `t.k_2.c`. If it is only equivalent, any equality or memoization check inside `columnMeasurePolicy` could treat it as a change and redo work. A screenshot or layout test of this menu should show the same top-aligned, centered column as before.